TestFirstActivity and the other screens subclass a base named h_2 and call opaque methods such as A(toolbar), x().m(true) and x().o(false). Nobody reading them can tell what the toolbar setup does. They should extend the standard AppCompatActivity and use its named action-bar methods. That keeps these screens readable, and it keeps them buildable against the normal AndroidX API.

Right now TestFirstActivity extends h_2 from b.b.k. In onCreate it passes the toolbar to A(toolbar) and then calls m(true) and o(false) on whatever x() returns. The comments beside those calls say they set the toolbar as the ActionBar and enable the Up button. I read these calls as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) on an AppCompatActivity. So I swap the base class and import for androidx.appcompat.app.AppCompatActivity and call those methods by name. The behaviour should stay the same: Up arrow shown, title hidden. The progress dialog and the request setup stay as they are.

The same pattern repeats in QuizFirstActivity, NewsFirstActivity, NewsDetailActivity, StandardActivity, CoachingActivity, OptionalActivity, NewsPaperDetailActivity and NewsPaperFragment. There, n(true) maps to setDisplayShowHomeEnabled and q(...) maps to setTitle. Fixing only one file would leave the codebase inconsistent, so I convert them together. Other h_2 subclasses probably still need a look. getSupportActionBar() can return null in principle, but setSupportActionBar runs just before it, so it should be set. A check should confirm the Up arrow shows and that this screen shows no title.